In the Shield weapon's use handler, the local holding the result of ServerState.getPlayerState is named `player`. That reads like a player entity rather than the stored per-player state, which confuses anyone reading the Shellter logic. Rename it so its meaning is clear, with no change in behaviour.

When the Shield is used on the server, the handler calls ServerState.getPlayerState on the user cast to class_3222 and stores the result in `player`. It then checks usedAbilities for a Shellter entry. If hasBeenUsed is not set in that entry, it refuses the use. Otherwise it calls useAbility. The same method also works with `user`, the actual entity, so `player` next to `user` suggests two entities when one is really a state object. Renaming it to `playerState` makes the difference clear. ShellterEntity has the same pattern and should get the same name so both places read alike.

This is only a rename. The cooldown call, the hasBeenUsed check, the refusal path and the useAbility arguments stay exactly as they are. I'm not restructuring the duplicated usedAbilities lookup here, to keep the change purely cosmetic. No new test is needed. The existing behaviour is that a second use either refuses or triggers Shellter, and that should still hold.